The height picker in the birthday/profile popup skips 166cm: it jumps straight from 165cm to 167cm. Users who are 166cm tall cannot pick their real height. The list should include every single-centimetre value in its range without gaps.

The popup fills `minitstrings` by hand. It opens with the open-ended "160cm以下" label, then adds single centimetre strings in order. The run goes 163cm, 164cm, 165cm, then 167cm. That missing 166cm is almost certainly a copy-paste slip, not a design choice. The comment above the list says there are 22 entries, with open-ended labels at each end. Once 166cm goes back in, the count grows by one, so the comment needs to read 23.

I could rebuild the list with a loop over the centimetre range, but that would also change how the first and last labels are built. For now I'll just insert the one string between 165cm and 167cm, which keeps the change small and easy to read. Any code that maps the selected index back to a height, or that stores an index, probably needs a look. Every entry after 165cm now moves down one position, so a saved index would point at the wrong height. A test should check that the list has 23 entries and that the values step by exactly one centimetre between the two end labels.